Two StringTable messages with the same content can compare unequal and give different hash codes. The current comparison uses serialized bytes, and those can differ between equal messages, for example when map entries are written in a different order. Equality and hashing should depend only on content, so the type works reliably as a map key or in sets.

Today StringTable.equals and hashCode both go through toByteString(). That is standard protobuf serialization, and it does not promise a stable byte order. If the message holds a map field, and it probably does given what this type stores, two logically identical instances can write their entries in a different order. Their bytes then differ, and equals and hashCode disagree with value semantics. I could write field-by-field comparison instead, but the existing design already treats the wire form as the identity. So the smallest correct fix is to keep comparing bytes and produce them deterministically. I'll make a private helper that writes the message into a CodedOutputStream over a ByteArrayOutputStream, with useDeterministicSerialization() set, flushes it, and returns the array.

equals and hashCode then use Arrays.equals and Arrays.hashCode on those bytes, so the two stay consistent with each other. writeTo declares IOException, which can't really happen for an in-memory stream, so I'll wrap it in a RuntimeException. I still need to check that IOException is imported in this file. A test should build two StringTables with the same entries inserted in different orders and assert they are equal and have equal hash codes. It should also assert that tables with different content are not equal.